The setup methods in CalcFragment and AlarmFragment have misspelled names, setDegaultContent and setDefaut, and the comment in CalcFragment repeats the typo. The names should spell "Default" correctly so the code is easier to read and search, with no change in behaviour.

In CalcFragment, onCreateView calls setid() and then setDegaultContent(), which builds kglist and the spinner content. A comment just above explains why setid() has to run first and names the misspelled method. AlarmFragment has the same problem: its setDefaut() loads HourDialoglist, DayFromlist and DayTolist before SetCountDown(). The misspellings make these methods hard to find by search and look careless. I am renaming them to setDefaultContent and setDefault, fixing the comment, and leaving the order of calls and the method bodies untouched.

Both methods are private, so each has only the caller inside its own class. Still, I will search the project for the old names in case something refers to them by string or in another comment. Nothing about runtime behaviour changes, so a clean compile is the real check. A quick smoke test would confirm the calculator spinners still get their default selections and the alarm dialogs still open with their lists filled.